When the client reads another player's entry from a packet, four values are stored under names (lastMapId, gender, auraType, rankLevel) that claim meanings nothing in the code supports. They should carry neutral names so later work doesn't build on wrong assumptions.

In the loop over plys, after the mount look, the handler reads a short, two bytes and another short from packet.getInput(). It stores them as lastMapId, gender, auraType and rankLevel. Then it reads the ok byte and checks it against 847 - 848 before possibly reading a frame. Nothing here shows those four values mean a map, a gender, an aura or a rank. The names are probably guesses, and they mislead anyone reading the player state.

I'll rename them to value, state, iconIndex and amount. I won't invent new specific meanings. The read order and widths (short, byte, byte, short) stay exactly as they are, since any shift would corrupt the rest of the stream, including the ok check. The field declarations on the player type need the same rename, along with every other place that reads or writes them, and I still need to check those uses. A useful test feeds a player entry and checks that the four fields and the following bytes come out in the right order.